On the mood level screen's custom tab, the default range leaves out moods from its own first day, three months back. A range the user picks is also lost when they switch to another tab and come back. Both should work: the first day counts in full, and the picked range stays in place.

The custom period probably starts at the current moment three months ago rather than at that day's midnight. A mood logged early on that day falls outside the range even though the day should count. Clicking customTab also seems to reset the period to the default every time, so a range confirmed in the date picker is dropped after a visit to dayTab. I want to start the default range at the start of its first day. I also want the last picked range remembered and reused when the tab is entered again, rather than making the user reopen the picker. The same default probably feeds the status screen's meter, so its test should also expect a mood from three months back to count.

For the test, I store "Bored" at hour zero three months back, right on the boundary. The custom tab should then list today's moods plus "Angry" and "Bored", while the two-year-old "Cool" stays out. After picking days 10 to 20 of last month, leaving for dayTab and returning, only "Angry" should show. The range-picking steps already live in StatusTest, so I move them into a shared pickLastMonthRange helper in AppTest and call it from both tests.